Screens in the mall, order and publish sections, including the set-meal details page, build their error-handling subject through the app module's own factory, and they show toasts through the older lib-level toast helper. Other parts of the app use a shared error helper from the mobile utilities and the app's own toast utility. The wanted outcome is that these screens use the same shared error-subject helper and the same toast utility as everywhere else. Each screen should keep its present behaviour: the same messages at the same moments, and errors still bound to the screen's lifecycle.

Today SetMealDetailsFragment builds its SetMealViewModel with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). When fewer than two items are selected at purchase time, it calls ToastUtils.show from com.lorroro.lib.utils with the message "购买套餐至少选择2款商品". The same pair of helpers appears in GenerateTagFragment, GoodsImgsFragment, ShopInfoFragment and OrderDetailFragment. So error handling and toasts go through two paths that sit outside the shared ones, and I want every screen on one path.

The fix in each file is a straight replacement. The error subject comes from ErrorUtils.createErrorSubject in com.lorroro.mobile.utils. It takes the same lifecycle transformer and activity, so callers keep their shape. Where a screen shares one subject across several view models, as in ShopInfoFragment or OrderDetailFragment, that sharing stays. Toasts move to ToastUtil.show from com.lorroro.m.utils. I could add a thin adapter inside ErrorSubjectFactory that forwards to the shared helper, but that keeps two names for the same thing. Updating the call sites is clearer.

The edge case is GoodsImgsFragment, which calls ToastUtils.showToast and not show. I map it to ToastUtil.show too. I should confirm that ToastUtil.show takes a Context and a String, and that it accepts a null context the way the old helper did, because getContext() can return null late in the fragment's life. I also need to check that createErrorSubject returns a PublishSubject<Throwable> that is compatible with the existing declarations, since GoodsImgsFragment uses a raw PublishSubject. More files use these helpers, so I'll grep for ErrorSubjectFactory and lib ToastUtils before deciding whether the factory can go. A test should confirm that the set-meal purchase with one selected item still shows the minimum-selection toast and does not open ConfirmOrderActivity. It should also confirm that a view-model error still reaches the activity through the new subject.